Every skill that looks up targets has to cast its owner to GameEntity before calling the target-selector lookups, for example findEnemiesInBounds and findEnemies. The casts add clutter, and a wrong cast would only fail at runtime. Skills should be able to pass their owner to these lookups directly.

In HareRaiserSkill1.applyEffect I call TargetSelector.findEnemiesInBounds((GameEntity) owner) twice: once for the list that gets bled, and once for a separate damage list that goes to CombatHelper.doDamage and then to freeArray. Many other skills cast the same way, including OldAlchemist, BONE_BARRON, MAGPIE_MAGE, PeskyPixie, Kaiju, Silence and Pirate. The cast only exists because the selector's parameter type doesn't match what the skills hold in owner. My plan is to make the selector accept owner's type, or to give it an overload that does. I'll fix it in TargetSelector and not with a helper inside each skill, because then the call sites get cleaner for free.

Next I drop the cast at every call site. HareRaiserSkill1 needs two edits, and the sibling skills need theirs too. I also need to check that no other caller relies on the old parameter type and that adding an overload doesn't make any call ambiguous. Behaviour should stay the same, and so should pooling and freeArray. A test should check that both lookups, called with an uncast owner, return the same units as before.